In `getSM2File`, the file read sits in a try-with-resources block nested inside a second, outer try whose only job is to catch and print exceptions. The double nesting is noise that makes a short method harder to read. It should be flattened so it reads plainly, with no change in what the method does.

Right now `getSM2File` opens a `FileInputStream` in an inner try-with-resources. It sizes the output array from `available()` and copies 64 KB chunks into it until `read` returns -1. That inner block is wrapped in an outer try whose catch prints the stack trace. The outer try has no resources and does nothing except host the catch. Java lets a try-with-resources carry its own catch clause, so I can fold the two into one statement. The stream is still closed before the catch runs, and exceptions still end up in the same `printStackTrace` handler.

I'm not fixing the `available()` sizing, even though it can under-count, because that would change behaviour. This is meant to be a pure restructure. What happens after the catch stays exactly as it is. A test should check two things. A readable file returns its full byte content. A missing path still goes through the catch path with the same result as before.